The price-formatting helper class is being renamed so that it reflects its broader money-handling role. Every caller, including the calendar price dialog, must reference the renamed utility. This keeps the build compiling and keeps daily prices showing as "¥" with two fixed decimals.

In CalendarSelectDialog, each day's scheme text is built from priceCalendar.price using PriceFormatUtils.formatFixedTwoDecimals and prefixed with "¥". The last entry in priceCalendars gets an empty string. The helper class is being renamed across the project. Other callers such as ReservationOrder, BottomSheetAdapter and DzPayFragment are switching to MoneyUtils with the same method names, so this dialog has to follow. Otherwise it will reference a class that no longer exists.

I am keeping the change to a straight rename: the import and the single call site. I am not reworking the formatting, because the method name formatFixedTwoDecimals is kept as is. Its behaviour under the new class name probably matches, but I still need to check that. The rule that skips the price on the last day, and the createScheme calls, stay as they are. A useful test would check that a sample daily price renders as "¥" plus two decimals, and that the final day still gets empty text.